When the parent list or the apply list scrolls, rows that come back into view show data from another entry, such as the wrong name or wrong details. Each row should always show its own entry's data, because parents act on what the row displays.

Both getView methods in ParentListFragment call initHolder only when they inflate a new row. When convertView is reused, the method takes it as is and reads the holder from its tag, so the holder's fields keep whatever the earlier position wrote. The comments in both adapters say that listeners and button state are already refreshed on every bind. The data fields are not, and that is why recycled rows show stale content.

The fix is to call initHolder(rowView, position) in the reuse branch too, so both paths fill the row for the current position. I prefer this to dropping convertView reuse, which would inflate a new view on every scroll. I still need to check that initHolder sets every field it touches and clears optional ones, and that it does not stack anything up on repeated calls. ClassListFragment's adapters have the same gap and need the same treatment. A test should scroll a list longer than the screen and check that each recycled row shows the text for its own position.